The drawer header shows the literal word "null" when a contact has no name or no nickname, for example "null \n@null". A missing name should simply be left out, and when there is no nickname the "@" line should not appear.

Right now DrawerHeader builds the label from String.valueOf(getObject().getName()) and then appends " \n@" plus whatever the custom data map holds under "nickName". String.valueOf and StringBuilder.append both render null as the text "null", so an incomplete contact shows "null" in place of the name, the nickname, or both. The comment above the code even describes this. I will replace it with a comment saying that missing values are left out.

For the name, I substitute an empty string when getName() returns null. For the nickname, I read the map entry once into a local and append the " \n@" separator together with the value only when the value is non-null. That way a contact without a nickname gets no dangling "@". I am not dropping empty strings, only nulls. A test should cover four cases: both fields present ("Name \n@nick"), a null name (" \n@nick"), a null nickname ("Name"), and both null (an empty label).